The startup smoke run stops short on the pre-roll video ad. When a pre-roll is configured, it waits for the video view to appear, prints whether it was shown along with the tracked events, and then waits for playback. It never plays the ad through, so nothing checks what happens after a completed ad, or which events fire then. The screen description is also vague. It says only "popup" without naming which popup, and it reports "player" or "loading" while the ad covers the main view. I want the run to play the ad to the end and report that, and to name the screen precisely.

Right now, when `preroll` is non-empty, the run waits for `app__video` to be visible and prints one line with the visibility and `Phantom.trackedEvents()`. Under Robolectric the VideoView never prepares or completes by itself. So whatever the app does on ad completion, such as tracking, hiding the video, and starting audio, is either never reached or reached some other way I can't observe. The later wait on `h.playing()` doesn't tell me which path it took.

I'll use Robolectric's `ShadowVideoView` through `shadowOf`. I read the URI it was given with `getVideoURIString()`, then fire the registered prepared listener and then the completion listener with plain `MediaPlayer` instances. After that I run `AppHarness.waitFor(() -> true)` so queued main-looper work can drain, and print the tracked events so completion tracking shows up. Driving the listeners directly matches what the app registered and keeps me out of the media stack. One caveat: if the app doesn't register one of these listeners, `getOnPreparedListener()` or `getOnCompletionListener()` returns null and this fails with a null pointer. That failure is acceptable in a harness, but it's worth watching for.

For `screen`, I'll pull `MainViewController` from `h.activity.view_main`. The popup branch will also require `opened_popup` to be non-null and report its `controllerId` and simple class name, the same way the stack top is reported. If the popup view is visible but `opened_popup` is null, the check falls through to the later branches. Before the final player/loading check, if `main__view_main` isn't visible, I'll report "video ad" when `app__video` is visible and "loading" otherwise. That way the pre-roll print shows what is actually on screen. This only needs the two imports for VideoView and MediaPlayer, plus the shadow and controller imports.

What the run should pin down: the video URI printed for the pre-roll, the screen reads "video ad" while it plays, events are recorded after completion, and the app then reaches audio playback with metadata.